The shared callback interface that ad managers use for interstitial and splash events still carries download-themed method names: displayed arrives as a "download start", closed as a "download finish", loaded as a "pause". Every ad listener reads wrong and is easy to misuse. The interface should name real ad lifecycle events, with all ad managers updated to match.

In this manager the Facebook InterstitialAdListener sends onInterstitialDisplayed to callback?.onDownloadStart and onInterstitialDismissed to callback?.onDownloadFinish. The doc comment above the object states the same mapping, and errors go to onOpenFailed. The behaviour is fine, but the names come from a download interface that was reused for ads. The interface itself is being reworked so the methods read as ad events: opened, loaded, closed, load failed. Its parameters change as well, for example the error-code and message pair on the load-failed method. Once the interface changes, every implementer and caller has to change with it, or compilation breaks.

For this file I only retarget the two calls to onAdOpened and onClosed and rewrite the doc comment to match. The AdTracker.trackImpression call and the onError path stay as they are. Keeping one shared interface, rather than adding a separate ad callback beside it, avoids touching the web bridge wiring twice. The sibling InterstitialAdManager, the other listeners and the MainActivity splash listener are updated together. The remaining implementers still need a check. A test should confirm that displayed triggers onAdOpened and dismissed triggers onClosed, each with the placement id.